The user-info classes are moving to idiomatic Kotlin: the user manager is now exposed as a singleton property, and the phone number is a property rather than a getter. This controller still calls the old getter-style accessors. It needs to compile against the new API and keep the same behaviour.

Right now PlatformTechController reaches the user manager through UserInfoManager.getInstance() in its init block. It registers a UserChangeListener there, which resets initialized and techInstalls when the name or session changes. In the isSupported check it reads the phone number through UserInfoProvider.getPhoneNumber() and returns false when that is null. Once those classes expose a companion instance property and a phoneNumber property, these call sites have to follow. Java-style getters called from Kotlin read poorly and may stop resolving, depending on how the declarations changed.

I'm only switching to property access: UserInfoManager.instance and UserInfoProvider.phoneNumber. The null-elvis early return stays, so a missing phone number still means unsupported. Listener registration and the per-phone cache version key logic are otherwise untouched. Other callers across the project probably need the same update and deserve a search. A test should confirm isSupported still returns false with no phone number, and that a user change still clears the cached list.